The account code builds each inventory set with an unclear helper, `lh.a`, from a package named `com.google.b.d`. Other files already use names like this. The code should call Guava's readable collection API, so readers can see what the call does and so it matches the rest of the code base as it moves to real library names.

Right now AccountImpl imports `lh` from `com.google.b.d`. It maps each InventoryType to `lh.a(...)` of the key set of that type's preference namespace. A comment in the method says each inventory set is the key set of that type's namespace, and an empty set for a type that was never written. In the related code `lh.a` is used where an immutable copy is built from an array, and `lh.h()` where an empty set is wanted. So `lh` is probably ImmutableSet and `a` is probably `copyOf`. I'll swap in `ImmutableSet.copyOf` and change the import to `com.google.common.collect`. Nothing else needs to change.

The behaviour should stay the same. The copy is taken once, so later writes to prefs don't show up in the returned map. An empty namespace gives an empty set. `copyOf` rejects null elements, but preference keys are probably never null. A test should check that an unwritten type gives an empty set, that the returned sets match the keys, and that they can't be modified.